In the comment list, when a comment has no text or no creation date, its row can show the text or date from a different comment that was shown earlier in that row's view. Each row should show only its own comment's data, and blanks where a field is missing.

In the adapter's row binding, `getView` reuses a holder, and it fills `tv_comment` and `tv_time` only when `map.isNull("comment")` or `map.isNull("createDate")` is false. When the field is null, nothing is written. A recycled view therefore keeps whatever text it was given for an earlier position. The existing comment even says so. The cause is the binding step that runs only when the value is present. Every view a holder owns has to be written on each bind, including when data is absent.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the layout stable. Hiding the views with visibility would also work, but then the rows with data need the views made visible again, and that adds state to reset. The same pattern probably applies to other optional fields such as the car brand block, and that still needs a look. I will also update the comment to describe the cleared behaviour. A test should bind a row with both fields present, then rebind the same view with both fields null, and check that both TextViews are empty.